On the "doing" state screen, which counts down and then returns on its own, tapping "立即返回" ("return now") only stops the countdown. The label changes to the zero-second text, but the screen stays open and the user is stuck on it. The button should close the screen at once. This matters because the label promises an immediate return, and the current behaviour looks like a hang.

In StateActivity, the click handler for the doing button sets tv_countdown to "系统将0秒后将自动跳转首页" and cancels countDownTimer if it exists. Nothing else happens after that. Cancelling the timer also stops the automatic close that would have come when the countdown ended, so the activity never finishes. The existing test even pins this down: it idles the looper for 5000 ms after the click and asserts the activity is not finishing. The fix is to call finish() right after the cancel. I considered letting the timer run out instead, but that contradicts the "立即返回" wording. I will keep the cancel so the timer cannot fire later against an activity that has already finished.

The test needs to change with the behaviour. I will rename it to doingStateClosesAfterCountdownOrAtOnce. The first half stays as it is and still checks that the screen is finishing after the countdown runs. In the second half, after performClick, the test should assert that the "立即返回" text is present, that the countdown text reads the zero-second message, and that state.isFinishing() is true without any looper idling. The 5000 ms idle no longer serves a purpose, so I will remove it along with the assertFalse import.